The shake-to-open accelerometer listener keeps running after its parent activity goes to the background, and it never lets go of a finished activity. That drains battery while the app isn't visible and holds a destroyed activity in a static field. The listener should be active only while its parent activity is in the foreground, and it should release a destroyed parent.

Right now setParentActivity stores the activity in a static field and sets sensorManager. It creates the singleton ShakeListener only on the first call, and the constructor registers the accelerometer. Later calls just swap the activity and rely on that first registration. Nothing ever unregisters the sensor or clears parentActivity, so the sensor stays on for good and the static field pins whatever activity came last. Since the auth activities call setParentActivity from onResume, I can put the re-register in that call. I want to attach an ActivityLifecycleMonitor to each new parent that unregisters instance on pause and nulls parentActivity on destroy. Both callbacks act only if that activity is still the current parent, so a stale monitor from an earlier activity can't touch the listener that belongs to a newer one. When the parent is unchanged, as when the same activity resumes, I skip creating a monitor so they don't stack up.

When instance already exists, setParentActivity registers it again with the accelerometer at SENSOR_DELAY_GAME. The comment has to say that later calls register the same instance again. A Robolectric test should check that a listener is present after setup and gone after pause. It should check the listener is back after resume plus another setParentActivity call. Finally, after destroy the listener should be gone and parentActivity should be null.